The base activity and fragment classes have renamed their setup and event hooks, so the pick-up goods record screen (提货记录) no longer builds. It still overrides the old view-setup and data-received hooks, and it still calls the old fragment event method on each tab. The screen must build again and keep working as before. It should set up its title, five tabs and pager, and when it receives a status key ("all", "done", "wait", "dropShipping", "close") it should tell the matching tab to refresh its records.

Right now the activity overrides initContent to build the title bar, bind views and create the five fragments with their titles. It also overrides onDataReceived, which casts the incoming object to a String and switches on it. For each known key it calls onEventReceived(0, null, null) on the matching fragment. The base classes now expose initViews, onEvent and a fragment-side onEvent2 instead. So these overrides and calls no longer match anything. The fragments already override onEvent2. WaitForReceivingPickUpGoodsFragment, for example, sets pending there and then reloads with status "1" once it becomes visible and has a context.

I'll rename the setup override to initViews and keep its body as it is. I'll route each tab notification through onEvent2 with the same arguments. The key handler becomes its own method, updateTabStatus, and it still forwards to super.onEvent(obj) first. I'll also fix the comment about kept fragment references so it names that method. The switch semantics stay the same: a null key throws, unknown keys do nothing, and each known key touches exactly one fragment. Because updateTabStatus is a plain method and not an override, the base class won't dispatch to it on its own. Whatever sends these keys now probably has to call it directly, and that still needs a look. Other activities and fragments, such as DirectionalTransferActivity and MySendTransferFragment, move to the same renamed hooks.

A test should feed each of the five keys and check that only the matching fragment gets onEvent2 and is marked pending. It should also check that an unrecognized key leaves every fragment untouched.